When the phone re-registers with phone services that differ from before (for example, the Outbox gone), the directories menu that is already in front loses its keys. It should keep working: arrow keys still move the highlight, and the directories key still closes it. The new services should take effect only the next time the directories open.

Today, propertyChanged on "device.settings.config.phoneservices" first calls setPhoneServices and returns if the XML is unchanged. Otherwise it marks servicesPending. Then, when the app is in focus and not on its own thread, it calls loadServices right away. If needsMenuItems is false, it re-expands the model and swaps the top menu item, either through onMessagesInactive for a voicemail item or through menuModel.setItem. That immediate reload is probably where the keys go. A rebuild disposes the items of what is on screen, so the menu in front stops answering keys.

I will drop the in-focus reload and only set servicesPending, so the rebuild happens as the directories open next. I could try to patch the reload so it keeps the current screen wired up, but deferring is simpler and matches the unchanged-services path. The comment on setPhoneServices should be updated too: a rebuild happens as the application opens next and disposes its items. A test should open the directories, change the services to inbox only, restart and register, then check that "down" moves the highlight and that the directories key closes the module.